When the status view sits anywhere other than the top-left corner of its parent, its full-size background is drawn in the wrong place. Also, showing it again after it has faded out can leave it invisible or with the spinner in the wrong state. It should draw correctly wherever it is placed, and each show should start fully visible.

In the non-animating branches of the bounds calculation, I use this.left, this.right, this.top and this.bottom. Those are the view's position inside its parent, but bounds is used for drawing, which happens in the view's own coordinates. With any offset or margin, the rectangle shifts by that amount and can be clipped. The fix is to use 0 to width and 0 to height. The centred growth branch already uses halfWidth, which is probably local, so it stays as is. successAreaTop now follows as 0 in the non-animating case.

In show(), I set status to SHOWING but never touch alpha. If a previous hide faded the view out, it probably stays transparent. I reset alpha to 1f and refresh spinner visibility before notifying listeners, so onShow() sees a consistent view. I still need to check that the spinner update reads status correctly at that point. Tests should cover bounds for a view with a non-zero offset, and a show after hide that restores full alpha.